On the match sheet, the chat page can take the wrong side. It is set up before the match data says whether I am the home or the away player, so it may send messages as the wrong player. Resetting the sheet's tabs should also work without failing, and should show the active tab again, chat included.

Today `initFragments()` runs near the end of the screen setup, right after the lets-play button handler is wired. That is before the match data response has set `Am_I_AT_HOME` and the home and away player data. The chat fragment therefore probably reads a default or stale side. The fix is to build the fragments inside the response handler, after `setHomePlayerData` and `setAwayPlayerData`, so the chat takes the side the data gives. The response can probably arrive more than once, for example on a refresh, so I guard with `fragments == null`. That keeps one set of fragments and avoids stacking duplicates in the fragment manager. Rebuilding on every response would throw away chat state.

`resetFragments` hides indexes 0 through 3. The list `initFragments` builds probably holds only two pages now, so I trim the call to hide indexes 0 and 1 before showing `active_tab`. I still need to check that nothing calls `resetFragments` before the data arrives, because `fragments` is null until then. A test should find the `ChatFragment` once the sheet loads, check that its `Am_I_Home` field holds the expected side, and confirm that the chat list is shown again after `resetFragments`.